The Metrix device id message calls helpers through short, unclear names such as `d4.g.e`, `d4.g.a` and `l4.n_2.x0`/`O0`/`P0`. Nobody can tell what they do without tracing them. I want the class to use the standard Kotlin runtime calls instead. It must keep exactly the same masking of the id in its description, the same null checks and the same equality. This should match the other bridge messages being cleaned up alongside it.

Today `MetrixIdMessage` checks its constructor argument and the value in `describe()` with `d4.g.e`, and compares ids in `equals` with `d4.g.a`. The masking in `describe()` runs through `l4.n_2.x0` for the blank test, `O0(4, id)` for the leading characters and `P0(id)` for the trailing ones. From the comment and the call sites, these are probably a not-null parameter check, null-aware equality, `isBlank`, `take` and `takeLast(…, 4)`. The names themselves are unclear, though. `FcmTokenMessage` is being moved to `Intrinsics` and `StringsKt` in the same way, and so are `PushRegistrar` and `ShareFileHandler`. Doing this class too keeps the bridge messages consistent.

I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.take(id, 4)` and `StringsKt.takeLast(id, 4)`, and add the two imports. I keep the argument names "id" and "value" so any null-check message stays the same. The one thing I still need to confirm is that `P0` really takes the last four characters, because the suffix length is not written at that call. The branch conditions do not change. A blank id gives "(empty)", an id of length 8 or less gives "***", and a longer id gives a prefix, an ellipsis, a suffix and "(len=N)". A test should pin down all three cases. For a 12-character id it should check the first four and last four characters plus "(len=12)". It should also check that a whitespace-only id counts as blank, and that `equals` still compares by id.